The "my attention" list only shows cars followed in this app session. If the logged-in user followed a car earlier on another device, it does not appear until they follow something here. The list should load the user's followed cars from the server as soon as it opens. When the user comes back to it, it should keep showing the last known list right away, then update once the server answers.

The current test logs in with userID 7 and a token, waits for the pull-to-refresh list to stop refreshing, and expects only the refresh header, on the premise that nothing is followed yet. Following car 105 from InfoActivity and coming back then yields two rows. That premise hides the real gap: the user's follows stored on the server for that token are probably not loaded, or the fragment only learns about follows made locally. It should ask the server for the follow list tied to the token on first show. When MainActivity restarts and resumes, it should not clear the rows and refill them from nothing. Instead it should keep what it last stored and then merge in the server's answer. That avoids an empty list flashing on every return.

To pin this down, the test seeds the server user with car 110 before MainActivity is built. It then waits for exactly two rows: the header plus the earlier car. Waiting on the count replaces waiting for the refresh to end. After returning from following 105, it asserts two rows synchronously, before any server reply. It then waits for three rows and still checks the title and click on row 1. Which car ends up at row 1 depends on ordering, and I still need to check that against the fragment's sort. The fragment and possibly the test server's follow endpoint have to change to match.